Feedback comments that a salesman types can contain a double quote or a backslash. Today they go into the feedback upload JSON unescaped, so one quote breaks the whole record. Such comments should upload as valid JSON that still reads correctly.

Right now `OutFeedbackDO.getJSONString` builds its JSON by string concatenation and drops `comments` in as is. The comment above it says so: comments must not contain a double quote or backslash. Any quote the salesman types closes the `Comments` value early and corrupts the payload. The upload step probably sends a lone backslash as '-' unless it escapes a quote, so a raw backslash is unreliable too. I'll add a small private escaper that turns each backslash into '-' first and then escapes each double quote. The order matters: reversed, the new escaping backslashes would themselves become '-'. This matches the helpers going into `LeadMasterDO` and the order header, so each DO keeps its own local version rather than sharing a new utility.

`String.valueOf` keeps null acting as before: it becomes the text "null", just as plain concatenation gave. The other fields stay unescaped. A test should check three things. A comment with a quote gives parseable JSON whose `Comments` value reads back intact. A backslash comes out as '-'. A null comment still gives "null".